This class keeps its start-activity-for-result contract in an unclearly named fragment-package type, p0_2. The rest of the app is moving to the standard AndroidX result APIs. This class should do the same, so that launching forms and getting their results back stays readable and keeps building.

Right now the constructor fills the `registry` field with `new p0_2()`, imported from androidx.fragment.app. Nothing about that type says it is the plain "start an Intent, get an ActivityResult back" contract. The class already imports ActivityResult and implements a_2. Sibling presenters are switching from `d0(callback, new p0_2(...))` to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. So the matching move here is to declare and build the field as ActivityResultContracts.StartActivityForResult and drop the p0_2 import.

I keep the field name `registry`, even though it holds a contract. Renaming it would touch every reader of the field, and I haven't checked those yet. A recyclerview class is also called p0_2, but that one is the snap helper and is a separate migration. Whatever uses `registry` to register a launcher still needs a look. With the public API the contract goes first and the callback second, which is the reverse of the old `d0` call. A test should check that launching the form and finishing with RESULT_OK delivers an ActivityResult carrying that code to this class's callback.